The enum behind every logged event is called EntryPointType, and its numeric field has different names in different places. Many of its constants, such as LAUNCHER_PAUSE_APP_EVENT and WORK_SCHEDULER_SESSION_END, are logging events rather than entry points. The enum should carry a name and a single numeric field that say what it really is, so code that logs events reads correctly.

In PauseContinuation the launcher-pause path takes actionType.loggingEvent as an EntryPointType. It copies event.value into the pause message's eventCode. It then builds LoggingParams with EntryPointType.LAUNCHER_PAUSE_APP_EVENT. Elsewhere, LogEventReference reads a field named number from the same kind of value. The type is named after one use, navigation entry points, but it carries general logging event codes, and the number accessor is inconsistent. Adding a separate enum for logging events would split one set of codes across two types, and callers such as the navigation context comparison would have to convert between them. So I rename the enum in place and give it one field, eventNumber.

This is a rename only. Every constant and number must stay the same, because the values go into the eventCode and typeId proto fields. Every user has to move over in the same step: UnlockAppContinuation, UnlockAppUpdateLambda, LogEventReference, LogSessionEndAction, AppDetailsIntentBuilder, AppUsageManager, the focus-mode tile check, and probably more. A test should check that LAUNCHER_PAUSE_APP_EVENT and the session-end events still log the same numbers.